The model classes in com.renrovo.divacorelib.models import Gson's SerializedName under the alias b_2, so every field and enum constant reads @b_2("..."). This is hard to read and search. The annotations should use the plain SerializedName name, with the JSON mapping unchanged.

Today VideoListFeedItemClean imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: videoId, title, isLive, is360, subtitle, label, link and thumbnail. The alias has no functional purpose and its meaning is unclear. The same alias shows up across the models package: VideoListFeedItem, VideoListFeed, VideoListFeedClean, DivaLaunchParamsClean, VideoMetadataVttThumbnails, and enums such as VttType, MultiviewMode, TimelineMode, VideoListTemplate and ClosedCaptionSelectionMethod. I'll change them together so the package is consistent.

The fix is only a rename at the import. Each annotation keeps its exact string argument, so the JSON keys, defaults, nullability and Serializable behaviour stay the same. I'll leave the wire names alone even where they equal the property names. They are harmless and keep the mapping explicit. Other files still need a search for leftover b_2 references so nothing stops compiling. A Gson round-trip test on VideoListFeedItemClean should confirm each field maps to the same key as before.